The gang info screen reads medals and weapons from Session objects through accessors whose names say nothing about what they return. The medal type id comes from getStartTime, the owned count from getHitCount, and the image key from getCode. Anyone reading the medal and weapon display code has to guess what each value means, and that makes mistakes likely. The dialog should read these values through names that describe them, while showing exactly the same medals, counts and weapon images as it does today.

Right now the dialog treats a Session as an inventory item. In the medals loop it skips entries whose getHitCount is zero or less. For the rest it casts getStartTime to an int to use as the medal type id and shows getHitCount as the count. The weapons block does the same kind of filtering: it puts entries with a positive getHitCount into localList, writes that count onto the badge text view, and adds getCode to weaponIds as the key for loading the image. None of these names say what the value is, and the comments already call it a "hit count" while the code uses it as an owned quantity.

The Session accessors are being renamed across the project. WeaponListLayout, JobRowView and Godfather are moving to getItemId, getItemCount, getImageUrl, getBuyingAmount, getLevelRequired, getAttack and getDefense. So this file needs the same mapping: getStartTime becomes getItemId, getHitCount becomes getItemCount, and getCode becomes getImageUrl. I'm doing a straight rename instead of adding a wrapper or adapter class, because the values themselves don't change and every caller is being updated together. Once the old accessors are gone, any call site I miss will fail to compile. That makes a leftover easy to catch but also means every file has to be covered.

Behaviour must stay the same. The filter is still a strict greater-than-zero test, the (int) cast on the id stays, and the image key is still added to weaponIds as-is. The nearby comment that still says "hit count" should probably be updated too. A test should check that a medal with a zero count is skipped, that a positive count shows the right number, and that weaponIds is filled with the image URL values in list order.